The main screen has only two tabs, 首页 and 服务. The app already has profile, course, reminder and settings screens, but no tab reaches them. The profile screen can only be opened by an intent, because nothing in the app opens it. The layout already has a third tab button, btn_setting, and clicking it does nothing.

Wanted: a third 我的 tab on the main screen. It should show the logged-in user's avatar and nickname, and have rows that open the user center, my courses, my reminders and settings. Switching tabs should show exactly one page and highlight only its label, so users can reach these screens.

Right now MainActivity keeps a HomeFragment and a ServiceFragment, both added to fragment_container under the tags "home" and "service". It only creates them when findFragmentByTag("home") returns nothing. showTab(boolean home) shows one fragment and hides the other. It also sets the home and service label colors to either #3a8ee6 or #999999. onClick passes in whether the clicked id is btn_home. That boolean is the real obstacle: it can only express two states. A third tab cannot be fitted in without replacing it.

The new page is an AboutMeFragment with the tag "me", wired to the existing btn_setting view. For each fragment I look it up by tag, as the other two are, so that re-creation after a configuration change or process restore picks up the existing instances. Creation stays guarded by the home check, and all three are added in one transaction. This assumes the three always exist together. That holds because they are only ever added together.

I change showTab to take the clicked view's id. It then walks parallel arrays of fragments and tab TextViews inside a single FragmentTransaction. The matching tab is shown and colored #3a8ee6, and every other tab is hidden and colored #999999. onCreate calls showTab(R.id.btn_home), and onClick just forwards v.getId().

I considered two other ways. One is a switch with a separate show/hide chain per case. The other is swapping fragments with replace(). Both are more code or lose fragment state. The loop keeps adding a fourth tab to a one-line change in each array. If an id matches no tab, every fragment is hidden. That cannot happen, since onClick is only registered on the three tabs.

The fragment itself reads the current user from MainActivity through getCurrentUser for the nickname and the avatar. It uses ImageLoader and initializes it if needed. It listens for broadcasts from the profile screen so that the header refreshes after edits. Its four rows start the user center, class, notification and setting activities.

The receiver is unregistered in onDestroy but registered when the view is created. That pairing probably still needs a look, because the view can be re-created without the fragment being destroyed. I should also check that btn_setting actually sits in activity_main and that fragment_about_me provides setting_layout1 through setting_layout4 and the header views.

Tests should pin down four things:
- After login only the home view is shown.
- Clicking 服务 shows only service, with its label colored 0xff3a8ee6 and home's colored 0xff999999.
- The 我的 tab hides the other two.
- Returning home hides both others, and the back key still moves the task to the back.

A separate test should check that the 我的 tab displays the user's nickname, and that each of the four rows starts the expected activity. The profile tests can then open the profile screen through the 我的 tab instead of by a direct intent. A shared helper that clicks btn_setting and waits for the "me" view to be shown keeps those tests short.